The app's own AbstractActivityState should give way to the shared one in the core module. BaseLauncherActivity still depends on the app's version. It must use the core class and keep starting the mapped activity for activity states, forwarding the launch intent's data URI and clearing the top, while non-activity states still leave the launcher open.

BaseLauncherActivity.startActivityByState returns early unless the state is an AbstractActivityState. For activity states it builds an Intent to state.activityClass, copies the launch intent's data URI and sets FLAG_ACTIVITY_CLEAR_TOP. It imports the app-level AbstractActivityState from the common statemachine package. The state machines and states are moving to the core AbstractActivityState, which is generic. PassengerOrderCreationState and PassengerStateMachine's SplashState already extend it, so this launcher has to check against the same class. If it doesn't, states built on the core class fail the is-check and the launcher silently stays open.

I switch the import to the core class. Because it is generic, the check becomes a star-projected AbstractActivityState<*>. I read the activity through getActivityClass() the same way PassengerLauncherActivity does, and I keep the early-return and intent handling unchanged. Any remaining subclasses of the old common class probably need a look too. A test should show that a core-based state starts its activity with the data URI and CLEAR_TOP, and that a plain State starts nothing.